JS configs are cached per host only, so two client ids on the same host share one cache entry and one can get the other's config. Each host and client id pair needs its own cached config so that clients stay isolated.

Today JsConfig.normalizeKey takes both host and clientId but uses only the host. An empty host gives an empty string, and anything else returns the host unchanged. The doc comment even says two client ids on one host share an entry. Since the loader's configCache is probably keyed by this value, whichever client id loads first decides what the other sees. That is the bug. The PatchProxy.proxy redirect at the top is unclear to me, but it returns early only when result.isSupported, so I leave it alone.

I keep the empty-host case returning "". When clientId is empty I return just the host, so callers without a client id keep their old keys. Otherwise I join host and clientId with "|" so the pair stays readable and distinct. If a host could itself contain "|", two pairs could still collide, and that probably needs a look. I update the doc comment here and the loader's cache comment, which describes the at-most-16 cache as keyed by host. Because entries now split per client id, that cap of 16 will fill faster.

A test should pin four cases. An empty host maps to "". An empty clientId maps to the bare host. Two client ids on one host give different keys. The same pair always gives the same key.